The callback interface that note search and list loaders use to hand back results has a name tied to notes. The wider callback naming is being reorganized, and this search thread should follow suit. Its behaviour must stay exactly the same.

NoteSearchThread keeps a callback reference that its constructor assigns. It searches notes for the given key and reports back through that callback, with a SearchDialogFragment and a Handler used for the no-results toast. The callback interface itself is being renamed from NoteListCallback to IndexedListCallback, and its package stays se.pridelix.famtasks.callback. The old name will stop existing, so this file has to change its import, its field type and its constructor parameter. Nothing else here needs touching. I'm doing a straight rename rather than keeping a deprecated alias interface, because every implementer can be switched over together. That covers RegisterNotificationsService, DropboxSyncTask and CardMainPageFragment.

The method signature on the interface doesn't change. The documented status convention also stays as it is: 0 with the list, or -1 with null. So no caller logic moves. The main risk is a stray reference to the old name somewhere else. I still need to grep the project, including any other sites that construct the thread. No new behaviour needs testing. A successful compile, plus the existing search path still delivering results or the toast, is enough to pin this down.